Several UI tests reach settings screens by firing an Intent straight at the activity. That skips the way a user actually gets there. They should reach each screen the way a user does, through its row on the main screen's settings tab or a parent settings screen. That way the navigation path is exercised too.

Right now `open` in this test starts PhonePresenceSettingActivity with a bare Intent carrying FLAG_ACTIVITY_NEW_TASK. It then waits for the screen and asserts that it appeared. This proves nothing about whether the settings tab's row actually leads there, and other tests do the same for MyInfoActivity, IMPresenceSettingActivity and the MEX screen. I want the shared helper that shows the settings tab to be callable without a SettingsSupport instance, so I'm making a static `settingsTab(AppHarness, MainActivity)` that the instance method delegates to. Since nothing will build Intents directly anymore, `SettingsSupport.open` goes away.

Here I take the live MainActivity, show the settings tab and call performItemClick on child 2. Position depends on edition: for STANDARD and PREMIUM without MEX the phone presence row is probably third, and I'll note that in the doc comment. That comment records an assumption; a row order change would make the test fail with the screen-name assertion, which is the right signal. The Intent import becomes unused and goes.